On devices with no mounted external storage, the shocking-deals database never becomes usable. The fallback location is the system data directory, which the app cannot write to, and the asset copy refuses to run whenever the sdcard is missing. Without an sdcard, the database should live in the app's own internal storage and be copied there. Separately, updating an existing event-notification record does not store the new date and count. The update should persist the values the caller passes in.

Today `openDatabase` checks `Environment.getExternalStorageState()`. When storage is not mounted, it sets `dbDirectory` to `Environment.getDataDirectory().getAbsolutePath()`. That is the device-wide data root, not a per-app folder, so creating or copying a file there will probably fail. Even if the path were fine, `copyDatabaseFromAssets` bails out with "failed because no sdcard" whenever storage is unmounted, whatever `dbDirectory` is. So the no-sdcard path is dead twice over. I'll point the fallback at `context.getFilesDir().getAbsolutePath()`. I'll also narrow the early return in the copy: it now fires only when storage is unmounted and `dbDirectory` is not that internal files path. I prefer this to dropping the mount check entirely, because the external-files branch still depends on mounted storage, and a stale external `dbDirectory` should still be rejected. Both methods' doc comments need updating to match. The copy relies on `context` and `dbDirectory` already being set, which `openDatabase` does before copying.

In the event-notification update branch, `newValue` is overwritten with `existingRecord.eventNotiDate` and `existingRecord.eventNotiNum` just before `database.update`. That replaces whatever the caller supplied, so the row is written back with its old values. Putting `_id` into the content values is also unnecessary, since the `"_id = ?"` where clause already selects the row. I'll remove all three puts so the caller's values go through unchanged.

Tests should pin down three things. With storage unmounted, `dbDirectory` ends up equal to the files dir and the asset copy returns true. With storage unmounted and any other directory, the copy still returns false. Updating an existing notification record changes its date and count to the supplied values.